The JS bridge names the request parameters it echoes back to page callbacks "startParams". The name suggests a start-up payload, but the value is really whatever parameters the current API call carried. Rename it so readers aren't misled when tracing how callbacks receive their arguments.

Today JSBridge.callAPICallback takes a JSONObject named startParams and builds the script as callback(result, startParams). On the controller side, the API dispatch method saves the incoming params into mStartParams alongside mSuccess and mFail. The setAPICallback overloads then pass mStartParams back through the bridge. The value is always the params of the most recent API invocation, so "start" is simply the wrong word. I'll call it params in the bridge signature and mApiParams in the controller. The behaviour stays identical because the same object still goes into the same position of the generated JavaScript call.

While I'm in the controller I'll also tidy nearby names that mislead in the same way. In request 1004, brandId actually holds IntentExtra.getModelId, so it becomes modelId. mList becomes mClickTypes. In shouldInterceptRequest, the response local is only ever null, so I'll drop it and return null directly. None of this changes output. The compiler will catch any missed reference, and any other callers of callAPICallback still need a look. A test only needs to confirm that the callback script still receives the result first and the params second.